The catalog's provider-loading callback no longer fits the catalog presenter and the shop data layer it relies on. It still refers to old section and product entity types, a generic list-mapping helper, and presenter members and repository save methods that the presenter no longer offers under those names. As a result, the special provider is not mapped, stored or shown. When a provider list arrives, the callback should again map the first special provider and store its addresses, polygons and the provider itself. It should then hand the provider to the presenter and load its items in the same order as before.

When a list of provider items arrives, the callback checks that every element is a provider item and maps them. If the result is not empty, it takes the first mapped provider and saves each of its sections, then each section's products, then the provider. Only after that does it tell the presenter to take the provider, select a section, load that section's products and update the view. The flow is sound, but it is written against names the Kotlin presenter no longer has. It uses presenter.providerMapper and presenter.repository, along with onProviderLoaded, selectSection and loadSectionProducts. Its sections are typed as SectionEntity with ProductEntity products, and mapping goes through ListMapper's default-argument helper.

The presenter now holds the mapper as providerItemToProviderMapper and the store as shopRepository. To let this Java class read those constructor properties directly as fields, I expose them with @JvmField. The selection entry point is selectProviderAddress. The provider's sections are ProviderAddress objects, each exposing getPolygons(). So I call the mapper's mapList directly and pass an empty Bundle, since the default-argument helper no longer applies. Storage goes through upsertAddress, upsertPolygon and upsertProvider. The presenter calls become loadShopProvider, selectProviderAddress and getProvidersItems; I still need to confirm the first and last of these exist on the presenter with the signatures I expect. Adding a thin adapter layer that keeps the old names would also work, but it would keep two vocabularies alive for one flow.

The order of steps must stay as it is: addresses, then their polygons, then the provider, all stored before any presenter call. After that, the presenter receives the provider, the address is selected, and the items are requested. An empty mapped list still falls through to the existing else branch. The null check on the special items and the rule of using only the first mapped provider stay in place.

A test should feed a list of provider items with at least one address and one polygon. It should check that the upserts happen in address, polygon, provider order, and that the presenter calls follow afterwards in the fixed order with the expected ids. A second case should check that an empty mapped list touches neither the repository nor the presenter's load methods.